Several view binding classes have names that do not match the fragment layouts they inflate. RecyclerListBinding, for example, is used by the saved-status fragment and inflates a FragmentSavedStatusBinding layout. Rename them after their layouts so readers can tell which binding belongs to which screen.

StatusSaverClickListener handles case 4 and the default case by casting StatusSaverFragment.binding to RecyclerListBinding. It returns early if that binding is null and otherwise works with its header. The name says nothing about which screen this is. The inflater's own method descriptor already names the result FragmentSavedStatusBinding, so the class name and the layout disagree. Other bindings have the same problem: MainScreenBinding, RecyclerPanelBinding, RecyclerSheetBinding and DotsPagerBinding. I'm renaming them all after their fragments in one pass rather than adding aliases, so no old name lingers.

In this file the change is the import and the cast. The null check and the rest of the logic stay as they are. Every other reference has to move together: InflateBindingFunction's class reference and constructor, the fragment's permission-state and onBindingCreated casts, the UiActionLambda kinds 5, 9, 10 and 13 (and whichever kind casts to FragmentOnBoardingBinding), and SavedActionsTest. Any missed cast becomes a compile error. SavedActionsTest, which reaches tiles and the caption button through the renamed types, should keep passing unchanged in behaviour.